The modifications list scrolls sideways only when the view model reports the screen as maximized. Horizontal scrolling should follow the row-layout setting instead. Then wide columns in that layout scroll rather than get squeezed to the screen width, whether or not the screen is maximized.

ShowAllModificationsContent implements Function2<Composer, Int, Unit> and overrides invoke with a composer and a `$changed` argument. That ties it to the compiler's internal calling form, not to an ordinary @Composable. In the content, a null item list shows only ShowEmpty. Otherwise, if viewModel.isMaximized is true, the header and rows go inside a Row with horizontalScroll. I want that branch to key on viewModel.isRowLayout, because the scrolling exists for the row layout, not for maximized mode. I also want the comment to say so. isRowLayout probably needs to exist as state on the view model, which still needs a look.

I'm also turning the class into a plain holder with a @Composable operator fun invoke() and no parameters. That matches the sibling content classes, such as ModelTypesContent, TextContent and BottomBarContent, which get the same treatment. It means every caller that passed an instance as a content lambda now wraps it, as in { ShowAllModificationsContent(...)() }. I'll need to find and update those call sites. A test should check two things. With isRowLayout true and items present, the header and rows scroll horizontally. With it false, they don't. A null list should still show only the empty state.